The service locator's accessor names no longer say what they return. `getCoreApp()` hands back the account manager, `getDataManager()` the online config, `getPushManager()` the chat manager, and `getCydevexHelper()` the image service. Call sites are hard to read and easy to misuse. Each accessor should be named after the service it returns, and every caller should be updated.

In PushBinder, `bind()` registers the binder as account-change listener and logout interceptor through `AppServices.getCoreApp()`. Both the bind path and the logout path read the token through `AppServices.getCoreApp().getName()`. The object behind that call is the account manager, since the class implements `AccountManager.LogoutInterceptor`. So the only problem here is naming. I switch these four call sites to `getAccountManager()` and leave the logic alone. The `TextUtils.isEmpty` checks on clientId and token stay exactly as they are, including the early exit that lets logout proceed.

I prefer renaming and updating all callers over keeping the old names as deprecated aliases. Aliases would leave two spellings in use and let the confusion come back. The rename runs across the project: LandingActivity, ShareHelper, ChatFragment and the Robolectric AccountScreensTest switch to the new names, and other callers probably need a look too. The existing tests should keep passing unchanged apart from the renamed calls. That includes the logout test, which removes "PushBinder.ClientID" and then expects a guest user with a non-zero id. Passing them confirms the rename changed no behaviour.